In the click accessibility delegate, a click's path is checked against every configured page/view entry, and the current page ids are fetched again for each entry. This is needless repeated work on every click, and a list that changes partway through the loop could give uneven results. The set of reported clicks must not change.

At present, when a click's path is resolved, the loop over AppContext.baseConfs (cast to a list of PageViewInfo) calls DensityUtils.getCurrentPageIds() once per entry, then checks whether that list contains the entry's page id and whether the view id equals the path. Each match calls reportClick(path). Fetching the ids on every pass is redundant. Because I haven't checked how getCurrentPageIds builds its result, it may also cost something or return a different list partway through the loop. Fetching it once into a local pageIds before the loop fixes both problems and gives every entry the same snapshot.

The behaviour stays as the existing comment says. Every entry that matches gets its own event, so duplicate entries still give duplicate events. I am not adding a break or removing duplicates. One thing to check: if getCurrentPageIds can return null, the old code would fail inside the loop and only when there are entries, while the new code calls contains on pageIds and fails the same way. I will confirm this.

A test should set up duplicate matching entries and check that the number of reports matches the number of entries. It should also check that getCurrentPageIds is called once per click.